Image bindings across the project get their rounded and circle transforms from several different utility holders: TransformUtils, DrawableUtil, RoundTransformUtils and ImageUtil. Every binding should read these shared transforms from one common source, so they stay consistent and easier to maintain.

In ImageLoadBinding, executeBindings reads itemImageTransform from TransformUtils.roundTransform10. That transform is passed on to load the TabItem image into imageView, and the class doc names the same source. Sibling bindings read their round transforms from other places. GradientImageBindingImpl uses DrawableUtil, BackgroundImageBinding uses RoundTransformUtils.roundTransform, EnhanceMainBinding2 uses ImageUtil, and ChangeHairBindingImpl takes circleTransform from TransformUtils. The cause is scattered holders for what is probably the same shared instance.

Rather than keep one of the existing names, I am moving every binding onto a single ImageTransforms class that holds roundTransform10 and circleTransform. Here, that means changing the import, the class doc and the one assignment. It is still read under the same dirty-flag branch, and the null-item path is left alone. The other holders probably get removed or delegate, and that needs a look. A compile of every binding module is the main check. A test should pin that the image still loads with the 10-radius round transform.